Several custom views and one fragment look up their styleable attribute arrays and child view ids through the project-level `StyleableAttrs` and `ViewIds` holders rather than the generated `R` class. Such holders duplicate what the build already generates, and they can quietly fall out of step with the XML. This matters most in `CalendarView`, where reading its theme attributes and finding its five day views depend on them. I want every one of these views and fragments to read attributes and find children straight from the app's generated resources, with no change in behaviour.

Today `CalendarView` inflates `R.layout.view_calendar` but then goes to the holders. It reads its theme through `StyleableAttrs.CalendarView` and finds `dayOne` through `dayFive` through `ViewIds`, both in `setupDays` and in `updateDayChecks`. It finds `dayThree` the same way when it re-applies the centre bias and in `getCenterCalendarDayView`. The other views do the same for their styleables: `Drawer`, `SignalButton`, `DiagonalLineView`, `SpriteView`, `CustomTextView` and `MenuItemHorizontalLayout`. `SignalQualifierFragment` does the same for `qualifierCircle`, `resultText`, `timerText`, `timerTextGuideSpace` and `timerTextBackground`. The layout and the attributes are declared in resources, so the generated `R` class is the direct source. Any second table of ids or attribute arrays is one more place that has to be kept in sync by hand.

The fix is a straight swap. `StyleableAttrs.X` becomes `R.styleable.X`, and `ViewIds.y` becomes `R.id.y`, with the imports changed to match. I will also update the comment in `CalendarView` that names the attribute array. It should point at `R.styleable.CalendarView`, because that is now the array whose order the indexes follow.

I am deliberately keeping the literal indexes, such as `theme.getColor(1, …)` in `CalendarView`, `getResourceId(1, 0)` in `Drawer` and `SpriteView`, and the 0–3 scheme in `MenuItemHorizontalLayout`. The generated per-attribute index constants would be sturdier. Adopting them, though, means looking up each attribute name and touching every read, and that is a separate cleanup. The risk is that these numbers were written against the holder arrays. If the order inside `R.styleable.CalendarView` or the others differs, colours and resources will be read from the wrong slot with no crash at all. Before relying on the numbers, I need to check each generated array's order against the comments. Those comments say 1 is the day text colour and 0 is the centre bias in `CalendarView`, and 0 is the drawable and 2 the text in `MenuItemHorizontalLayout`. The bias is parsed from a string and throws on a non-number, so a misordered array may at least show up there.

Files that already import `br.com.zenlato.smartTruco.R` end up importing it again where the holder import used to be. That repeat should compile, but it is redundant, and I may fold it into the existing import. The odd `layoutParams.D` field in `CalendarView` has an unclear name. I leave it as is, because this change is only about where ids and attributes come from.

Beyond these files, anything else that still refers to `StyleableAttrs` or `ViewIds` has to move over as well. A project-wide search tells me whether the holders can then be dropped. Layouts and `attrs.xml` need a look to confirm that every referenced name really exists as `R.id` or `R.styleable`.

Tests should inflate `CalendarView` with explicit attributes. They should check that the day text colour reaches every day view and that the centre bias lands on the middle day's layout params. They should also check that all five days resolve to non-null views and that `getCenterCalendarDayView` returns `dayThree`. For the fragment, a launch test should confirm that the qualifier circle and timer views are found and sized. Small attribute-driven tests for `CustomTextView`, `MenuItemHorizontalLayout` and `SpriteView` would catch any index mismatch.